The callback types that the player screen and the class screen hand out still use vague, inconsistent names (IVideoCallBack.onComplete, NextCallBack.onFinish/onNext). Readers cannot tell from them which "finish" is meant. The hooks should describe what actually happened, and every implementer should keep compiling and behaving exactly as before.

PerformVideoCallback holds a point, its resource and the activity. It currently implements PlayerActivity.IVideoCallBack, and in onComplete(isSkip) it logs, works out the elapsed seconds since the activity's start time (truncated by integer division by 1000) and reports the end of the video. The interface is being renamed to PlayerActivity.PlayerCallback and its method to onFinished(boolean isSkip). The matching setter becomes setCallback, and the class-screen callbacks become onLessonFinished and onPointFinished. Every implementer has to follow or it stops compiling.

Here I only change the implemented interface and the overridden method name. The body stays the same, including the "pointlist onComplete" log message text, so the logs people grep for keep working. The same rename probably has to happen in the other video callbacks, such as SongPointListActivity$VideoPlayCallback, and wherever PlayerActivity calls the hook. Those places still need a look. A test should confirm that finishing or skipping a video still calls this callback exactly once, and that it reports the same truncated seconds with the skip flag passed through.